On gross-based (V3) baskets, the net and gross remainders of a line item's discounted single base price come back swapped. The net remainder accessor returns the gross figure and the gross one returns the net figure. Anything that shows or reconciles these remainders gets the wrong amounts. Each accessor should return its own value.

In the gross-based V3 result view, getPLIDiscountedSingleBaseNetPriceRemainder currently reads the computed item GrossBasedCalculation_V3.PROMOTION.PLI_DISCOUNTED_SINGLE_BASE_PRICE_REMAINDER. getPLIDiscountedSingleBaseGrossPriceRemainder reads GrossBasedCalculation_V3.PLI.DISCOUNTED_SINGLE_BASE_REMAINDER_NET. In a gross-based calculation the promotion step produces the gross remainder, and the net remainder is derived per line item, as the PLI constant's _NET suffix says. So the two cell selectors are simply crossed. The fix is to swap them, so the net accessor reads the PLI net cell and the gross accessor reads the promotion cell. I'm not renaming the constants or changing the calculation, because the cells themselves are probably correct and only the view maps them wrongly.

A test should mock the spreadsheet with different amounts in the two cells for one line item id. It should then assert that the net and gross accessors each return their own amount. It's worth checking the net-based V3 view the same way for a similar mix-up.